When discovery starts, the start command (2002) sent to the continuity service app carries the SDK's shared state value as its discovery type. That is a different quantity. The start should always ask for the default discovery type, whatever state the SDK happens to be in.

Right now DispatchTask handles a ContinuityRequest by installing a RequestHandler and building message 2002. It puts SharedState.state.state into arg1 as the discovery type. That field tracks SDK state: the callback registration (2000) carries it, and in the discovery test it is 3. So the service is asked for a discovery type that is just whatever the state holds at the time. The arg1 of the start message is meant to be a discovery type. I'll give it a named value, a small enum in continuity.core with DEFAULT mapped to code 0, and pass DiscoveryType.DEFAULT.code. This keeps the meaning readable. A bare 0 would leave the next reader wondering what it is.

The 2000 registration keeps its state argument, and only the 2002 start changes. The SharedState import goes away here. Whether other code still uses it needs a look. The test should check that the sent 2002 has arg1 equal to DiscoveryType.DEFAULT.code while the registration still carries 3, so the two values are clearly separate.